The click callbacks on ActionsLambda and the similar composable lambda classes are typed with the opaque `ok.a_2`. That hides the fact that they are plain no-argument callbacks, and it makes callers and readers work through an unclear type. They should be typed as standard Kotlin no-argument functions.

Today ActionsLambda stores `onClick` as `ok.a_2`, and all three of its constructors take that type. The first two-argument overload fixes kind to 2. The three-argument overload taking `(onClick, flag, kind)` stores the given kind. The `(flag, onClick, kind)` overload ignores kind and sets 1. I am only changing the declared type to `kotlin.jvm.functions.Function0`. Assignments and kind selection stay as they are, and so do the doc comments describing the overloads. I am not touching `Function2` on the class itself.

This cannot stop at one file. The same field type appears in ChatTextContent, ImageAttachmentContent, TextLambda, ServerSettingsLambda, ListSettingLambda, ProfileCardComposable, SectionLambda, ActionContent, AnimeListLambda and probably more. Their construction sites need to pass Function0 values. `ok.p_2` in SectionLambda is a different type and stays as it is. Wherever `onClick` is invoked, the call should probably become `invoke()`; that still needs checking. A test should build each overload and confirm that the kind stays 2, the passed value, or 1 respectively, and that the callback fires.